When a very short sound clip reaches its end before the player's start call returns, the sound routine never notices. It keeps polling forever, and the caller hangs. Short or near-empty clips must end the wait reliably, the same way longer clips do.

Right now playSound calls player.start() and only then does setPlaying(true) and add the PlayerListener that watches for END_OF_MEDIA. At END_OF_MEDIA the listener releases the player and clears playing, and that is what ends the polling loop. If the device delivers END_OF_MEDIA while start() is still running, which can happen with a tiny clip, the listener is not yet registered. Even if it were, the setPlaying(true) that follows would overwrite the cleared flag. Either way the loop never exits. The fix is to set playing and register the listener first, then call start() last. I also mark playing volatile, because the listener runs on another thread and the poll has to see its write.

For the test, I'll build a clip of only a few bytes of silence. I'll add a listener that stalls inside STARTED until endOfMedia has been recorded, so the end arrives before start returns. playSound must then return within a bounded wait, and the recorded events must be started, endOfMedia, closed. The wav-building code moves into a helper so the cancel test can share it.